The profile screen misbehaves when a command is passed in before everything is ready. After the fragment has saved its state once, it keeps treating that state as saved even after the user returns to it. Commands can also run before the warehouse has loaded. The verification dialog in particular can appear before the owner's data is loaded, or while the profile is unavailable. Commands should wait until the screen is actually ready, and the saved-state marker should reflect the current lifecycle.

Right now mStateSaved is set in onSaveInstanceState, and nothing in this class ever clears it. Once a save has happened, onDestroyView keeps holding the owner-warehouse reference for the rest of the fragment's life, even after it resumes normally. I want to reset it at the top of onResume, right after super.onResume(). That makes it true only between a save and the next resume, and I'll update the field's comment to match. I'm choosing onResume over some later hook because it runs before the command logic in that same method.

executeCommand only checks mCommandExecuted and whether mCommand is null. It can fire while getWarehouse() is still uninitialized, and it marks the command as done either way, so the command is lost. I'll add !getWarehouse().isInitialized() to the early return, which keeps the command pending for a later call, probably from onDataRefreshed. For "command_open_verification_dialog", I'll only set mCommandExecuted and call displayVerificationDialog when mOwnerDataLoaded is true and isUnavailable() is false. Otherwise it stays pending. Whatever sets mOwnerDataLoaded probably has to trigger executeCommand again; I need to check that. Tests should cover three things: no command runs before the warehouse is initialized; the verification dialog waits for owner data and does not show while unavailable; and mStateSaved is false after a save followed by a resume.